The JSON model classes, such as Coupon, map their wire field names through an unclear annotation, `tl.c_2`, instead of Gson's standard one. They should use Gson's own annotations, so the mappings are readable and clearly tied to the library that does the parsing.

Coupon marks every property with `@c_2("...")`, imported from `tl`, to give its JSON key, for example "Attributes", "CouponType", "DigitalCouponData" and "ValidityEndDate". The name says nothing about its purpose. The same pattern runs through the other models: CustomerOffer, Attribute, DigitalCouponData, Counter, CustomerCounter, CustomerSegment, CheckReceiptSurveyResponse, CustomerProperties, the AuthSectionType enum constants and the Java UserOffer class. UserOffer also pairs it with `b_2(DateStringToTImestampAdapter.class)`. I'll switch to `com.google.gson.annotations.SerializedName`, and to `JsonAdapter` where `b_2` appears. Renaming the imports wouldn't do: the goal is the real Gson annotations, not a clearer alias.

The key strings must stay exactly as they are, including their case ("status" and "image_first" are lowercase). The Kotlin nullability and defaults stay untouched. Other files probably still import `tl`, so I need to sweep every use and check that Gson is on the classpath.

A test should deserialize a sample Coupon JSON and check each field, nested DigitalCouponData included. It should also round-trip a UserOffer date through the adapter.